When I pick a gun and then switch to another weapon type, the guns list refreshes, but the info button still describes the gun I picked before. The info should match the first gun of the new type. Separately, tapping a link on a device with no app to open it crashes the app.

When the guns spinner is filled, the code builds a new MyAdapter from weaponContainer.getWeaponsNames() and sets it, but it never updates the current selection. The selection state is probably updated only through selectWeapon, which normally runs when the user picks from the spinner. So after a type change, whatever the info button reads still points at the old gun. Calling selectWeapon(0) right after setAdapter puts the state on the first entry of the new list, without waiting for a spinner callback that may or may not fire. I should check that position 0 always exists for every type, and that a second call, if the spinner later reports position 0 itself, does no harm.

openLink calls startActivity with an ACTION_VIEW intent. That throws ActivityNotFoundException when nothing can handle the URL. Catching the exception and ignoring it keeps the app running. The test should choose gun 30, switch to type 2, press weaponInfoButton, and check that the dialog message equals the sw_500 string.